The order list test covers loading and paging, but two things are missing. Tapping an order row has no test that it opens that order's web page. Nothing checks that the list reloads when the user comes back to the screen. The tests also open screens by calling performClick on views. That skips the touch path a real tap goes through, so broken touch handling would pass unnoticed. The order screen tests should tap the way a user does and cover both behaviours.

Right now the order test opens the order screen from the Mine tab by calling performClick on the first tile's itemView. A direct click call skips any real touch handling in the row or its parent list, so it can pass even when an actual finger tap would fail. The Screens helper is getting a tapRow that sends a tap through the view the way a user would. The sibling tests for club cards, coupons and goods are moving to it as well, so I'll use it here too. It's probably better than adding gesture code locally in each test.

For the new test I tap the "Yin weekend" row in the all-orders list. The started MyWebViewActivity should carry a DETAILURL of the server URL plus /web/order/o3, which pins the row to its own order and not just any web page. Then I add an order "n1" called "Yoga mat" and move the activity through pause and resume with the controller. The list should then show "Yoga mat" at its end, which proves the return path really fetches again. The wait uses endShows because the new order may sit past the visible rows. I still need to check that addOrder's arguments put it where endShows will find it.